The brand page stats tracker has to keep working after the shared stats model renames its fields. The journey state now uses moduleId and itemIndex, and the programme context uses programmeId, pidString and type. Until the tracker is updated it will not compile, and brand page container and episode events need to keep reporting the same values under the new names.

BrandPageStatsTracker builds a page-level StatsContext. That context holds a JourneyCurrentState with a CONTAINER Page and a container value of "container_list". For episodes, buildEpisodeContext copies that context and sets the list position. It also attaches a ProgrammeContext, which wraps a PlayableId made from the episode's vpid and pid and is marked ProgrammeTypeForStats.ON_DEMAND. The model classes now use new parameter names, so these named arguments no longer line up.

The fix is to rename the arguments only: container becomes moduleId, position becomes itemIndex, playableId becomes programmeId, pid becomes pidString, and programmeType becomes type. The values passed in stay exactly the same, and the method's own position parameter keeps its name. Other trackers that build these types probably need the same update and should be checked. Tests should confirm that an episode event still carries "container_list", the right index, the vpid and pid, and ON_DEMAND.